After a tap or a horizontal seek, the next brightness swipe jumps from the wrong starting level, and volume swipes can start from a stale value, such as after the hardware volume keys were used. Each swipe should continue from the real current brightness and volume.

On ACTION_UP the controller copies `brightness` into `initialBrightness` and `volume` into `initialVolume` so that the next gesture starts from where the last one ended. The constructor seeds `initialBrightness` and `initialVolume`, but not `brightness`. If the first gesture is a tap or a seek, `brightness` probably still holds its field default. Lifting the finger then copies that value into `initialBrightness`, and the next brightness swipe starts from near zero. `volume` has a similar problem. It is only as fresh as the last volume swipe, so a tap, a seek or a change made with the hardware keys leaves it out of date.

For brightness, I seed `brightness` from `initialBrightness` in the constructor. The window brightness only changes through these gestures, so the tracked value stays right after that. For volume, I read `getCurrentVolume()` on lift instead of copying `volume`. Other sources can change the system volume, so a cached field cannot be trusted there. A test should check two things. After a seek followed by a brightness swipe, brightness should start from the system brightness. After the volume is changed between two swipes, the next volume swipe should start from the actual stream volume.